The list adapter and the house-list response type are loosely typed. HouseLists is generic in name only, and its fields don't match what the followed-houses endpoints return: a list of houses plus lists of filter choices. Please make these types exact so callers handle real lists directly.

Right now BaseListAdapter's setItems, addItems and setData take List<? extends T>. CommonFilterListAdapter overrides setItems with List<? extends String>. HouseLists<T> carries a type parameter it never uses. Its list field is a String, and the filter fields are scalars or single objects: an int bedroom count, one community bean and a status string. The response actually holds a list of HouseListBean, and each filter is a list of choices. I'm retyping HouseLists to concrete lists and dropping the unused parameter and the getRecommend stub. At the same time I'm tightening the adapter signatures to plain List<T>, so setItems, addItems, setData and the CommonFilterListAdapter override all agree exactly.

The cost is that callers passing a List of a subtype will no longer compile. Every call site of setItems, addItems and setData still needs a look, as does every use of HouseLists with a type argument, getRecommend, or the old field types. The null handling stays as it is: setItems empties the adapter and addItems skips the add, and both still call notifyDataSetChanged. A test should parse a sample followed-houses response into HouseLists and check the list and filter fields. It should also confirm that setItems(null) leaves getCount at zero.